Notifications for new content currently ignore who is logged in. With only a login string set, the background poll reports new content even when the user has no session. In socket mode, the service connects to the push server without saying who it is, and any push is shown to everyone. The wanted behaviour is different. A poll made without a real logged-in session shows nothing. A socket connection identifies the user, and only pushes addressed to that user become notifications. Without this, users can see content meant for someone else.

At present the check alarm's PendingIntent is enough on its own. Once CheckNewService is created with UrlConfig.loginString set to "demo-login", firing the alarm produces the "今日新闻已更新" notification. There is no need for a session that the server recognises. TuisongService opens a push connection, and whatever the test server sends is turned into a notification, with no recipient involved. The cause is that neither path sends the user's session credentials. The server, or the test fake, therefore cannot refuse an anonymous poll or route a push to one person.

My plan is to have the poll carry the session, so the server refuses it when there is no real login. The socket connection should identify the logged-in user, and pushes should be sent per user. I prefer this to checking loginString on the client. A login string that is merely present proves nothing, and only the server can tell a real session from a stale one. Outside the service, the fake server's push method needs a target username, and the server side needs to record which user each push client belongs to. Those parts still need a look as I make the change.

The tests should pin down the following. In J1, firing the alarm before loginDemo yields no notification; I wait briefly to be sure nothing is still pending. Firing it again after loginDemo yields exactly one. In J5, the test logs in first. A push to "lily" with ID 8 must not appear, and only the push to "demo" with ID 9 and text "推送来了" is notified.